When the booking page itself fails to load, the fragment reloads it, and if the page keeps failing it reloads again and again with no end. Each load of the booking page should get at most one automatic retry. After that, the failure should be left alone rather than spinning in a reload loop.

Right now onLoadError checks whether the failing request's URL equals the booking page url. If it does, it posts a runnable to the WebView that clears history and reloads. Failed subresources return false. Nothing limits how often that branch fires, so a page that fails every time, such as one hit while offline, reloads forever. I'll add a boolean field that records whether the retry has been spent. The url branch returns false once the flag is set. Otherwise it sets the flag and posts the reload as before. I could count attempts instead, but one retry is all the task asks for, so a plain flag is enough.

The flag has to reset wherever a fresh load starts, so I'll clear it right before postUrl(url, params). Then a new booking load gets its own retry.

Tests should cover three things. A repeated main-page error triggers exactly one reload. The second error returns false. A new load makes a retry possible again.